The security box match and unmatch flow misbehaves in several ways. If a user highlights a project in the selection dialog and then cancels, the screen's current match silently changes even though nothing was saved. The confirmation dialogs cannot be closed with either Cancel or Confirm. When the server request fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The wanted behaviour: a pending selection affects nothing until the server confirms it, both buttons close their dialogs, and a failed request closes the progress dialog and shows an API error message.

Today the adapter keeps a single `match` field for two purposes. It is the match the box actually has, and it is also whatever row the user last highlighted in the selection dialog. The row click handler writes `adapter.match` directly. `updatePositiveButton` reads it to enable "Select". `displayConfirmationDialog` reads it for the name, and `sendBoxMatching` reads `adapter.match!!` to send. As a result, highlighting a row and then backing out leaves `match` pointing at a project that was never saved. After a successful unmatch, `match` is also never cleared, so the adapter's notion of the box's match drifts away from what the label shows.

My fix is to split the state. A separate `selectedMatch` holds the in-dialog choice. The click handler writes it, and `updatePositiveButton`, the confirmation text and the send step all read from it. `match` gets written only on success: the chosen value on a good matching response, and null on a good unmatch. I could have kept one field and restored the old value on cancel, but that needs a snapshot plus a restore on every exit path, including back-press and outside taps. With two fields, cancelling needs no code at all. In `sendBoxMatching` I capture `selectedMatch!!` into a local `chosen` at the start of the background block. The UI thread then uses that same value even if the field changes while the request is in flight. The `!!` still depends on "Select" only being reachable with a non-null selection, and I keep the comment saying so.

Stale selections are an edge case. If the user picks a row, cancels, and reopens the dialog, `selectedMatch` would still hold the old choice while nothing is highlighted, and "Select" would start enabled. So I reset `selectedMatch` to null just before the initial `updatePositiveButton` call, which keeps the "starts disabled" comment true. Out-of-range indices already fall back to null through `getOrNull`, which still disables the button.

Both confirmation dialogs are built with `autoDismiss(false)`, so neither button closes them by itself. The match confirmation's positive handler dismisses only the selection dialog `me`, never itself. It has no negative handler, so Cancel does nothing. The unmatch dialog dismisses nothing in either case. I add `onNegative_ { it.dismiss() }` to both, and make each positive handler dismiss its own dialog after starting the request. The match path also still dismisses `me`. The duplicated `autoDismiss(false)` in the unmatch builder does no harm, so I leave it alone.

On failure, both senders currently skip the `uiThread` block whenever the result is null, which leaves the progress dialog up forever. I add an else branch that dismisses the progress dialog on the UI thread and shows a short toast using `R.string.apiError`. I should check that this string resource exists. The label is left untouched on failure, which is correct, and `match` is not changed either.

Tests should cover the following. Highlighting a row and cancelling leaves `match` and the label unchanged. Reopening the dialog starts with "Select" disabled. Confirm closes both dialogs and Cancel closes only the confirmation. A successful match sets both `match` and the label to the chosen entry. A successful unmatch clears `match`. A null result from either sender dismisses the progress dialog, shows the error toast, and keeps the previous label and `match`.